When Android recreates a carousel cover fragment after a configuration change or process death, it loses its pager position, because that position lives only in a field set by the factory method. Covers should keep their correct position across recreation, just as they already keep their cover and tilt.

Right now VodFragment and ChannelFragment put "cover" and "deg" into the arguments bundle, but they set posOnDisp straight on the new instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments. So after a rotation or process restore, posOnDisp silently falls back to 0, while cover and deg survive. The fix is to put posOnDisp into the bundle next to the others. AbstractFragment then reads it back where it already reads "cover" and "deg" when building the view. I also update the class and inline comments that describe what the arguments hold.

An alternative would be saving it in onSaveInstanceState, but arguments are the existing pattern here and they cover both subclasses at once. Both factories have to change together, because getInt returns 0 for a missing key. Any other subclass's newInstance still needs a check for the same key. A test should recreate the fragment and assert that posOnDisp equals the original index.